On the minute-chart page, opening the short-moves strip (展开) squashes the price charts when a stock has only a few minutes of data and the page has nothing else to scroll. The charts should keep their height, and the opened strip's list should lengthen the page instead.

Today StockChartContainer adds shortThreadView as its own child, below the minute chart container. When the strip opens, its tab and list layouts take height from that outer LinearLayout, so the charts shrink. For a stock like SH600000, its many minutes of data happen to give the column something to scroll, which hides the problem. The deal list reserves that room because it is set INVISIBLE, which still takes part in layout. I plan to move the strip into the minute chart's own column, at index 1 of minListView's parent, right under the charts. That way, opening it makes the scrollable column longer rather than eating the charts' height.

Once the strip provides the length, the deal list no longer needs to hold room for non-options. So it becomes GONE, both at setup and in refresh() when the type is not 10 or 42. MinuteChartTest's A-share check then expects GONE instead of INVISIBLE. ShortMovesTest should use a stock with only a couple of minutes of trades. It should record getTreadPriceView's height before and after tapping openImage and assert the height is unchanged. It should also still assert that the column can scroll.